When a user types quickly, the search screen can show results for an older query after the results for a newer one. The view should only ever reflect the most recent query, so stale results never overwrite fresh ones and the list matches what is typed.

In bindIntents, SearchPresenter maps each GetSearchIntent from SearchIntentMapper to interactor.getSearch(it) with flatMap. The existing comment already admits the consequence. Every search stays subscribed until it completes, so a slow earlier query can emit its loading, result or error states after a faster later query has emitted its own. The view then jumps back to outdated content. What the screen needs is "latest query wins." switchMap does exactly that: when a new intent arrives, it disposes the inner Observable of the previous search. concatMap would keep the order but make each keystroke wait for every earlier search to finish, which is worse. I am also updating the comment so it describes the new behaviour rather than the old race.

One consequence is that disposing a search cancels its in-flight work. Whatever interactor.getSearch does should therefore tolerate disposal, and that probably still needs a look. A test should emit two intents where the first search completes later than the second and assert that the view only receives states from the second.